The view binding classes, including RewardsShimmerBinding2, look up each child view through an unclear helper, x0.a_2.a, which says nothing about what it does. It is hard to read, hard to check, and it ties the bindings to a class whose contract nobody can see at a glance. The bindings should use the standard view binding child lookup everywhere. Each missing id should still be reported the same way, and each view should still get the same type.

Right now bind() in RewardsShimmerBinding2 walks a missingId block. It sets id to each R.id constant in turn and gets the view through x0.a_2.a(rootView, id). On a null result it breaks out so the last id can be reported. Only layoutAvailableRewardsShimmerMain is cast, to ShimmerFrameLayout, and the other placeholders stay plain View. The name x0.a_2.a hides intent. The same pattern shows up in FilterShimmerBinding, OptionShimmerBinding, PushProvisionTitleBinding, QuariVoBinding, RewardsActivityBinding, WebViewFragmentBinding and CpDecisionBinding. So I am doing one uniform swap rather than a local fix.

I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with its fully qualified name. That lets each binding change without editing imports, and it names the library call directly. I am keeping the ids, the order, the casts, the null checks and the break-to-missingId flow as they are, so the first missing view is still the one reported. Inlining rootView.findViewById is also possible. I chose the library helper because it is the one view binding code conventionally uses, and a search-and-replace is easiest to review across many files. I probably need to confirm the androidx viewbinding dependency is on the classpath, and whether anything else still uses x0.a_2. A test should inflate a layout missing one id, for example availableRewardsTextShimmer, and check that the reported id name is unchanged. A complete layout should bind with the same view types.